When the sales orders list opens, the test only checks the counts on the status chips and that the list shows just the open order SO-01001. Nothing asserts that the Open chip is the one that looks selected. That chip should be checked on open, so the visible filter matches the rows shown.

The test statusChipsShowCountsAndFilterTheList launches the list and reads the labels of the Paid, Cancelled and All chips. It then asserts that a single row contains SO-01001 and taps Paid. It implies the default filter is Open from the rows alone. If the screen filtered to open orders but left chipOpen unchecked, or checked some other chip, the test would still pass. A user would then see a filter state that disagrees with the list.

I'm adding an assertion right after launch that chipOpen is checked. I read it as a CompoundButton so the check holds whether the chip is a Material Chip or another CompoundButton, and that needs the CompoundButton import. The existing label checks don't cover chipOpen's text, and I'm leaving that alone. The screen code probably needs a look to confirm the chip's initial checked state is set when the list opens, not only when a chip is clicked.